In the failed-payment screen, two TextView fields have names that don't say what they do. `tvD` is bound to the `tvDate` view and opens the date picker. `tvDate` is bound to the `tvDays` view. Readers easily confuse the two. Rename the clickable one so its purpose is obvious, with no change in behaviour.

In `feespaymentfailed`, the field `tvD` holds `R.id.tvDate` and gets the click listener that shows the `DatepickerFregment` dialog. A second field, `tvDate`, holds `R.id.tvDays` and probably shows the chosen date. This is confusing because the field called `tvDate` is not the view called `tvDate`. The field bound to the view with that id is the opaque `tvD`. I'm renaming `tvD` to `tvSelectDate` so the field says it is the tap target for picking a date. I'll leave `tvDate` as it is, because it is most likely written to from `onDateSet`, which I haven't checked.

Renaming the layout ids instead would ripple into XML and possibly other screens, so I'm keeping `R.id.tvDate` and `R.id.tvDays` untouched. The field is package-private, so I still need to check that no other class refers to `tvD`. This fits the readability renames going on in `leave`, `gallery`, `feesunpaid` and `feespayment`. There is no runtime change to test. A compile and a manual tap on the date text that opens the picker are enough.